When an order's progress flow has only one step, the timeline still draws a connecting line below that single step, trailing off toward nothing. A lone step should have no line below it. A flow with several steps should look exactly as it does now.

In onBindViewHolder, the position == 0 branch always hides toplineProgress and sets bottomlineProgress to VISIBLE with the _415CEF color. It also sets the check icon and the text color. The comment already says that with a single item only this branch runs, so the bottom line stays visible. That is the bug: the first item is also the last, yet it gets a connector to a step that doesn't exist. Whatever branch normally handles the last item never runs in that case.

The smallest fix is to keep the branch ordering and make the bottom line in the first branch depend on items.size() > 1. Reordering the branches so a last-item check wins would change how the first item's icon and colors are chosen, which I don't want. The branch must keep setting visibility explicitly both ways, because holders are recycled. I'll update the comment to match. A test should check that a one-item list shows no bottom line, and that in a multi-item list the first item's bottom line is still visible.